The get-started dialog for an activity the user has not joined yet should reliably show the activity's description in its subtitle and the right message in its footer. The action button should appear only while starting is possible. This lets users see what they are joining from a Discover card.

Right now the fragment subscribes through the view model's observeStartVisible(), observeDescription() and observeActionLabel() calls. The footer is bound to the action label, which probably just repeats the button text already set from strings.actionLabel. I want the fragment to observe the view model's LiveData properties directly: startVisibleLiveData, descriptionLiveData and messageLiveData. That way it watches stable instances that the view model itself feeds, rather than whatever each call hands back, and the footer shows a real message. The button logic stays the same: it is visible only when the value is true and viewModel.isCompleted is false, so a null value still hides it.

The view model has to expose these properties. Any other callers of the old observe functions still need a look. A test should open Discover, tap the "Water break" card and wait for the tracker screen. It should check the Overview, Description and Leaderboard tabs and the get-started action. It should also confirm the dialog eventually shows "Take a glass of water every day."